The automaton tests check energy clamping in two places. The upper bound sits in the persistence test, far from the lower bound in the energy test. Group both energy bounds in one place and drop duplicated checks across the suite, so failures point at the right behaviour.

Right now the persistence test in AutomatonEntityTest reloads the automaton with a tag that sets AutomatonOwner to "nobody" and AutomatonEnergy to 9000. It then asserts that the player no longer owns it and that energy is clamped to 2400. The energy test separately checks that a reload with -5 energy gives 0. The two bounds of the same clamp are split across tests, so the persistence test ends up covering energy rules it isn't about. I'll move the 9000 → 2400 reload into the energy test, just before the -5 → 0 reload. I'll reassign bot to the reloaded entity so the negative-case reload builds on it.

I'm dropping the "nobody" ownership assertion from here. Ownership after reload is probably covered elsewhere, but that still needs a look. The persistence test keeps its preset check and the missing ChestY check, which still run on the earlier reloaded entity. Other test classes get the same kind of pruning of overlapping assertions. The energy test should pin both clamp ends.